The grid order confirmation sheet crashes the app when Android re-creates it, for example after a configuration change or process death. The sheet has no way to be re-created without its data. Re-creation should not crash, and the sheet should simply close.

GridConfirmFragment only has a constructor that takes symbol, the CreateReviewResponse.DataBean and the onViewClick callback, and it keeps them in fields. When the system restores a fragment it instantiates it reflectively through a no-argument constructor, so re-creation currently fails. Even with such a constructor, initViews dereferences createReviewResponse right away to set the title, so it would throw a NullPointerException. Passing the data through arguments would only cover symbol and the response bean. The callback is a live listener that cannot go into a Bundle, and a restored sheet without it could not act on a confirm anyway.

So I add a public no-argument constructor that delegates with nulls. At the top of initViews, if createReviewResponse or onViewClick is null, I call dismissAllowingStateLoss and return. The allowing-state-loss variant matters because this can run during restore. A test should re-create the sheet and check that it dismisses without crashing, while the normal construction path still binds the title.